The single-salesman selection dialog talks to its list adapter through calls whose meaning is unclear: one-letter methods like P, n(), R, v(), p(), r(), s() and C(), plus a load-more interface imported from an odd loadmore.registry package as d_2. Nobody can tell from reading it what sets the empty view, what ends paging, or what offsets inserted rows. The letter s() even appears twice with unrelated roles. I want the dialog, and the other list dialogs and fragments built the same way, to use the adapter library's own named API, so the code is readable and maintainable and behaves exactly as it does now.

Today the dialog builds an ItemAdapter on BaseQuickAdapter and also implements an interface named d_2. On the adapter it calls P(stateLayout) for what is clearly the empty or state view, and n()[position] to read the clicked SaleManBean. It calls R(viewModel.getItems()) once to hand over the list. In handleState, v()?.p(), v()?.r() and v()?.s() run on LoadedMore, LoadedLast and PreviousPage. refreshItems uses C()?.scrollToPosition(0) on a fresh first page and adapter!!.s() + position as the insert offset. The trouble is that s() appears both on the load-more object, where it signals failure, and on the adapter, where it gives the header count. Nothing in the names says which is which, and that ambiguity is a real maintenance hazard.

I want the BaseRecyclerViewAdapterHelper names. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule. Then setEmptyView, data, setList, loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail, recyclerView, and headerLayoutCount. I map each letter by the role the surrounding code gives it: the state it handles, the comments, and what the sibling dialogs do. I don't invent a thin wrapper with friendlier names. That would keep two vocabularies alive, while the library's own names are already what readers expect. convert already carries its real name here. In SaleManSelectDialog the override is still g and has to become convert.

Behaviour must not move. Tapping the salesman whose id matches getSelectedSaleMan() still does nothing and leaves the dialog open. A start position of 0 still redraws everything and scrolls to the top. Otherwise count rows are still inserted at headerLayoutCount + position, and a count of 0 still notifies nothing. The nullable adapter chains stay as they are. The same renaming is needed in SaleManSelectDialog, SingleCustomerSelectDialog (the three load-more flags become isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage), BasicDataSelectDialog, MessageOrderListFragment and SkuSelectDialog (enableLoadMoreEndClick). Other callers of these letter methods probably exist elsewhere and still need a search.

A test should pin down the observable contract. Clicking the already-selected salesman neither invokes onSelected nor dismisses, and clicking any other one does both. LoadedMore, LoadedLast and PreviousPage drive the load-more footer to complete, end and fail respectively. A later page inserts at the header-offset position with the given count, and a first page resets and scrolls to position 0.